Two local variables in the recognition code have names that hide their purpose. In the task thread, the counter bumped each time the loop idles with no task is just `t`. In the card-photo upload path, the byte array holding the card bitmap's picture data is `soloData`. Readers have to trace the usage to understand either one. Rename both so the code reads clearly, with behaviour unchanged.

In TaskThread's run loop there is a counter `t`. It starts at 0 and is incremented on the path that sleeps and then continues when there is no work. Nothing in the lines I'm touching reads it, so the name says nothing about what it counts. `idleLoops` states that it counts idle iterations. Further down, the bytes from PicUtils.getBytesByBmp of record.getCardBitmap() at quality 100 are stored in `soloData` and then passed to pfdInfo.setPicData. "Solo" does not describe them, and it is unclear where it came from. `cardPicData` matches the surrounding comment about the card photo going out as PFD data.

Both are local renames, so I only update the declaration and each use inside the same scope. I'll still search the method for any other read of `t` before renaming it, because a single-letter name is easy to miss. Semantics are unchanged: same increments, same PfdInfo(0,2) construction, same writeDataToPfd call. No new test is needed beyond confirming the file compiles and the existing card-upload behaviour still produces the same PFD bytes.